When the customer info list refreshes and the server returns no data for the first page, the old items stay on screen. A refresh that comes back empty should clear the list, so users are not looking at stale entries that no longer exist.

In the branch of the response handling commented "no more data" in CoutomerInfoYActivity, the code only checks mAdapter.getItemCount() to decide how to finish loading on bindingView.xrvWan. It never touches the adapter's contents. That is right when loading a later page that returns nothing, because the earlier pages should stay. But on a pull-to-refresh or first load, where viewModel.getPage() is 1, an empty result leaves whatever the adapter held before. So stale rows remain visible.

I'll add a check at the start of that branch: when the page is 1, I pass a fresh empty ArrayList to mAdapter.setNewData. This needs the java.util.ArrayList import. I'm not clearing on every empty response, because that would wipe loaded pages at the end of pagination. Clearing first also means the getItemCount() check that follows sees zero on an empty refresh, so it takes the loadMoreComplete path, which is probably the intended empty-state handling. A test should cover two cases. A refresh that returns an empty page after items were loaded should leave the adapter empty. An empty response for page 2 or later should keep the existing items.